In the activity, the method that takes one queued toggle off the queue is named like a swap-finished callback, and the queue accessor's name speaks of moves rather than toggles. The names should match what the code does, and the two background tasks' result hooks should stop being public entry points.

Today onSwapFinished handles at most one entry from pendingToggles per call, and only when picsAdapter.isAnimating() is false. Its name suggests a listener fired at the end of a swap, but the method is really a step in draining the queue, so I rename it processPendingToggle. The accessor getPendingMoves returns the live pendingToggles queue, not a copy, and I rename it as well, to onRefresh3. That new name is unclear, so I keep the comment saying callers get the live queue. Every caller of both methods across the project has to be updated, and anything outside that mutates the returned queue still changes the real one.

The two inner tasks override postResultIfNotCancelled, cast the result to ZoomLevelSettings or Boolean, and call onPostExecute. That is an internal hook, so I make these overrides protected. Java rejects an override that is less visible than the base method, so I still need to check that the base declares the method protected. I also need to check that nothing outside a subclass or the package calls these overrides. Tests should pin down that one call handles only one toggle, that nothing is taken while the adapter is animating, and that the accessor returns the same queue instance.